Several player tests simulate the same volume swipe on the right half of the video box, and each builds its own sequence of MotionEvents. The copies have drifted: some swipe 100 pixels, some 200, some use real uptime and others start at time zero. We want one consistent volume gesture across the EPG, live TV, movie and recording player tests, so they all exercise the same path and stay easy to read.

In this EPG test, the check that a volume swipe does not disturb the retry countdown sends raw events to app_video_box. It sends ACTION_DOWN at y 300, one ACTION_MOVE to y 200 and ACTION_UP at y 200, timed from SystemClock.uptimeMillis(). The live TV and recording tests hand-roll similar gestures, some going on to y 100 with an extra move. The movie test starts its events at time 0. All of them only want the volume box to appear. The spread of distances and timestamps is accidental, and any change to the swipe detector would mean fixing every copy.

I'll put a static swipeUp(View, float x) next to advance and waitFor in PlayerTestSupport. It drags from y 300 through 200 to 100 in three steps, 50 ms apart, starting at the current uptime. Each test keeps its own x, whether that is a fixed offset from the screen width, a fraction of it, or three quarters of the box width, because each still lands on the right half. This EPG swipe grows from 100 to 200 pixels, which should still pass the volume threshold. The test still asserts that app_video_volume_box is VISIBLE, and the later toast still ends with "(1/5)". After this the file no longer uses SystemClock or MotionEvent, so both imports go. One live TV test takes a follow-up tap after the swipe, and its base time now has to come from uptime plus 1000.